The library's cache helpers are split across several packages: CacheDirectories exists under both toybox.io and toybox.common.file. The download task manager's method names (obtainTask/runTask/cancelTask) also read awkwardly. Consolidate the helpers into one shared package and give the task manager clearer, consistent method names.

BasicDownloader imports CacheDirectories from jp.quatenex.toybox.io. Its cancel path reads currentTask into a local, because download2 may clear it at the same moment, and calls taskManager.cancelTask on it. The download loop calls obtainTask and then runTask, with throwIfCancelled checks around each. Other cache classes reach the same helper through common.file, and FileCache pulls StringBuilderPool from toybox.util. I'm consolidating these I/O helpers into jp.quatenex.toybox.common.io, with CacheDirectories holding getDirectory, getDirectoryPath and closeQuietly. BasicDownloader needs its import moved there and its task manager calls renamed.

The task manager gets a small interface, FileDownloadTaskManagerInterface, with createTask, download and cancel. I'm renaming the call sites rather than keeping the old names as aliases, so only one vocabulary stays. Behaviour must not change: the local-copy read of currentTask and the cancellation checks stay as they are. The concrete manager's methods have to match the new names and still need a look. A test should confirm that cancelling mid-download still reaches cancel() on the current task and that download() surfaces CancelledException.